The radar page helper and its sibling card classes type their lifecycle owner with an unclear name, `s_2`, from the androidx lifecycle package. That makes the code hard to read and to wire up. The field and the constructor parameter should use the real androidx `Lifecycle` type, consistently across all cards.

Right now `RadarPageHelper` imports `androidx.lifecycle.s_2` and uses that type for its public final `lifecycleOwner` field and for its constructor parameter. The type name says nothing about what it is, and the same pattern repeats in `RadarCardHelper`, `JmaMapCard`, `MsnRadarMapCard`, `EarthquakeCardHelper` and the other cards. The real intent is a `Lifecycle`, so I'm replacing the import, the field type and the constructor signature with `androidx.lifecycle.Lifecycle`. The constructor body, the binding inflation and the `FragmentActivity` cast stay exactly as they are.

I considered renaming only in this file, but every card shares the same constructor shape. Callers probably pass one owner object to all of them, so the sibling cards must change together or the call sites won't compile. Callers that construct these cards still need a look to confirm they pass a `Lifecycle`. The field keeps its `lifecycleOwner` name even though it now holds a `Lifecycle`. A compile check of every constructor call site is the main thing to verify.